The course experience screen crashes or misbehaves in several situations. When the course lectures can't be fetched and the screen bails out early (for example with no connection), the video player never gets added, so later code that expects it fails. Tapping course navigation before the navigation popup has been built crashes. After leaving the screen, a delayed "hide bars" action can still fire on a dead activity. Saved progress sends the player's current position instead of the progress value being reported. The screen should survive all of these and report accurate progress in seconds.

In the new-instance path of setup, when mCourse is non-null, the code first checks mConnectionAlert. If no alert is showing, the else branch can return early, probably when there is no connectivity. The VideoPlayerFragment is created and added to R.id.video_player_fragment only after that check. So on the early-return path mVideoPlayerFragment stays null and the container stays empty, and any later use of the fragment throws. I'll create and commit the fragment before the connection check so it exists on every path. I'm keeping the odd bare "new VideoPlayerFragment();" line as it is for now. It does nothing, and removing it is a separate cleanup.

popoverNavigation calls mNavPopup.isShowing() directly. mNavPopup is built by createCourseNavigation, which probably only runs once the lectures have loaded, so an early tap on the menu item dereferences null. I could hide or disable the menu item until the data arrives, but building the popup on demand is more robust. If mNavPopup is null, I load mLectures with mLectureDao.findLecturesForCourse(mCourse.getId(), true) and call createCourseNavigation. If mCourse is also null there is nothing to show, so the method returns.

mHideBarsHandler posts mHideBarsRunnable with a delay, and nothing cancels it when the activity goes away. I'll override onDestroy to remove the callbacks before calling super, so the runnable can't touch views of a destroyed activity. onDestroy is the right place rather than onPause, because the bar-hiding behaviour should keep working across normal pause and resume.

The progress request currently sends mVideoPlayerFragment.getCurrentPosition() as timeInSeconds. That can hit a null fragment, and it may not match the progress value this method is reporting. I'll send the videoProgress value instead, divided by 1000, on the assumption (which I should confirm) that it is in milliseconds.

Tests should check four things. After the early-return path the fragment is still attached. Opening navigation before the lectures load shows the popup without crashing, and returns quietly when there is no course. Destroying the activity leaves no pending hide-bars callback. The timeInSeconds parameter equals the reported milliseconds divided by 1000.